The batch detail view model, and a couple of nearby batch files, import framework types under single-letter aliases. ViewModel is imported as c0, MutableLiveData as v, and CompositeDisposable as a. Readers of the constructor or the LiveData fields have to scroll up to the imports to work out what those letters mean, and the same letter stands for different types in different files. The code should refer to these types by their real names so it reads plainly. Behaviour must not change.

Today BatchDetailViewModel extends c0(), takes a constructor parameter of type a, and builds its four per-request LiveData fields with v<...>(). All three are only import aliases for ViewModel, CompositeDisposable and MutableLiveData. The letters carry no meaning. Worse, a means CompositeDisposable here and in the batch timing presenter, but BottomSheetDialog in the live card sheet helper, so a reader cannot carry the meaning from one file to the next. Nothing is broken at runtime. The cost is purely in reading the code.

The fix is to drop the `as` clauses and use the plain names at every use site: the superclass, the injected constructor parameter, and the batchLiveData, resourceStatusLiveData, tabsOrderLiveData and surveyHashLiveData fields. I could rename the aliases to something more descriptive instead, but any alias still hides the real type. None of these names should clash with another import in the file. The androidx.lifecycle.LiveData import is already unaliased, and the app's own BaseViewModel is distinct from ViewModel. So the plain names are the simplest choice. I'm applying the same cleanup to BatchTimingPresenterImpl's constructor and to showLiveCardSheet, dismissSheet and onPurchaseClicked in the sheet helper, since they share the a alias.

Because an alias refers to exactly the same type, Dagger's @Inject constructor bindings and the class's public type don't change. There is no new behaviour to test. The check is that the module compiles, that no leftover use of c0, v or a remains in these files, and that the existing tests for the view model and presenter still pass unchanged.